When a category is renamed while the backend is down, the failed upload seems to be lost. The change is never retried, so the server keeps the old name. A change whose upload fails should go up with the next successful sync.

The sync service has several faults that can lose a failed change. It calls super.onStart before it reads terminalID from the intent, so the worker thread may run with no terminal id. Only JSONException is caught per row, so a NullPointerException from a null column ends the whole loop. The static json keeps the previous response body, so a request that fails can probably re-parse an old success. updateDB() would then mark rows synced that never reached the server. The fix is to read the extras before handing off the intent, start json empty on each run, and catch any exception per row. updateDB() should mark only the rows of the data() call that was actually posted.

The test renames Snacks to Crisps with the backend stopped and lets that upload fail. It then restarts the backend and points BASE_URL at it. It saves Meals without changes to trigger another sync, and asserts that the upload carries "Crisps (status 1)".